The zones error toast listener is written against the in-house `lib.android.http` classes, while the rest of the app's request handling is moving to Volley. It should work as a Volley error listener and show the same per-type toasts, so zone request failures still surface to the user.

Today `ZoneErrorToastListener` implements `Response.ErrorListener` from `lib.android.http`. Its `onErrorResponse` takes a `RequestError` and checks it against `AuthFailureError`, `NetworkError`, `NoConnectionError`, `ParseError` and `ServerError` in order. The first match sets the toast message, and any other type shows nothing. Other listeners are being moved to `com.android.volley` with `VolleyError`. Once the zones request is built as a Volley request, this listener's interface and parameter type no longer match, so it has to follow.

Volley has classes with the same simple names, so I only swap the imports and change the parameter to `VolleyError`. I leave the instanceof chain and its order alone. Because the checks are ordered, I should check Volley's hierarchy: `NoConnectionError` probably extends `NetworkError` there. If so, whichever of the two comes first decides which message a no-connection failure gets. A test should pin the toast text for each error type, and confirm that an unlisted `VolleyError` shows no toast.